On the reset-password screen, the resend-code countdown can misbehave. If a new countdown starts while one is still running, the label can tick down faster than once a second. The tick also keeps firing after the page closes. Each countdown should run alone, and it should stop when the page is destroyed.

In ResetPasswordActivity, startDownCountToResend sets downcountValue to 60, writes "60s 后重发" into tvResetGetcode, and then starts the repeating tick through handler and runnable. Nothing clears a tick that is already pending, so a second start leaves two chains running and the count drops too fast. onDestroy only calls super and removes the EventDispatcher observer, so the queued runnable outlives the activity and keeps touching its views. If the handler is static here, as it is in NumberBackActivity, that also holds the page in memory.

My fix is to call handler.removeCallbacks(runnable) at the top of startDownCountToResend and again in onDestroy. The sibling SMS activity gets the same treatment, and the phone-binding activity removes the callback in onDestroy and ignores taps while its countdown runs, so the screens behave alike. Removing the callback is harmless when nothing is queued. I would rather do this than add a guard flag, because the handler's own queue is the source of truth for what is pending. A test should check that a restart ticks one step per second, and that no tick fires after destroy.